The camera screen sometimes doesn't open the camera even though the camera permission is already granted, for example when the permission is granted at the platform level, as the Robolectric screen tests do. The activity should trust the system's actual permission state when deciding whether to open the camera or ask for permission. That way the selfie and board camera flows work whenever access really exists.

Right now WSCameraActivity asks GNTPermission.isPermissionGranted with GNTPermission.CAMERA_PERMISSION in two places. In onCreate it uses the result to decide whether to request the permission, and in onResume it uses it to decide whether to call openCamera. If that helper reports the permission as missing while the platform reports it granted, the camera never opens. That is probably what happens when the tests grant Manifest.permission.CAMERA through the shadow application. I still need to look at how GNTPermission decides, but I don't want the activity to depend on it for the check.

I'll put a small private check on ContextCompat.checkSelfPermission against Manifest.permission.CAMERA, compared with PERMISSION_GRANTED. Both call sites will use it so they can't disagree. I'll keep GNTPermission.requestPermission for the request itself, since the prompt flow isn't the problem. One thing to confirm is that GNTPermission.CAMERA_PERMISSION maps to the same Android permission. Otherwise the request and the check would be about different things. A test should grant the camera permission via the shadow app, add camera info, open the selfie camera, and assert that a capture and share work. Without the grant, openCamera should stay uncalled.